Negative amounts lose their highlighted styling when the number formatter produces compact units. Positive values show the darker-colored unit text correctly, but negative values come out as plain text with the color gone. Negative values should keep the same styling as positive ones, with only a minus sign in front.

In the unit-formatting method, both the Chinese-locale and Western branches build negatives by string concatenation, "-" plus the result of formatChineseUnits or formatWesternUnits. Those helpers take a darkColor and probably return a styled CharSequence with spans. Java's + operator calls toString() on that result, which drops every span, so only negative numbers lose their highlight. The existing comment already says the sign goes outside the highlighted text and the magnitude comes from Math.abs, so the structure is right and only the concatenation is wrong.

I'll use TextUtils.concat("-", ...), which keeps the spans of Spanned inputs, and add the android.text.TextUtils import. Building a SpannableStringBuilder and inserting the sign would also work, but it is wordier for a single prefix. The number >= 0 branch and the Math.abs call stay as they are. A test should format a negative value in each locale and check that the result starts with "-" and still carries the color span over the unit text.